Menu entries whose program id is "nowater_running_area" or "scan_to_pay" currently lead nowhere. The routing returns no destination for them, so tapping them does nothing. Tapping the no-water-area entry should open the announcements screen, and tapping scan-to-pay should open bill payment.

MenuRoutes maps a menu's programId string to a MenuDestination singleton using a switch statement. It returns null when there is no programId, and an unknown id probably also yields null, which leaves the tap with no action. The switch already covers "news", "contact_mwa" and others, but it has no cases for "nowater_running_area" or "scan_to_pay". The backend sends those ids, so those menus do nothing when tapped. I'll add two cases that return AnnouncementDestination.INSTANCE and PayBillDestination.INSTANCE, and add the imports for them. This follows the existing one-case-per-id pattern. I considered putting the mapping somewhere else, such as on the menu data, but that would split routing across two places.

Alongside this, MenuViewModel's events flow now carries the (login required, destination) pair, and menuFlagFlow reads from it. Screens therefore collect the result of each route through that flow. Whether these two destinations need login still needs a look. A Robolectric test should sign in, open the main screen, tap these menus, and check that each one opens its named screen.